On the self-stock settings screen, tapping delete on two rows in quick succession, before the server answers the first request, needs to remove exactly the two stocks tapped and leave the others. Nothing guards this today, and a regression would quietly drop a stock the user meant to keep.

The existing tests in QuotationTest drive screens through helpers such as setting(...), row(...) and text(...), then wait on Servers.settle before asserting on the adapter. Nothing covers two deletes issued back to back. That is the risky case. If the list or the request is keyed by position, or if the second server reply overwrites the state left by the first, the wrong stock can disappear. It can also happen that only one of the two is removed. I still need to check how the delete handler decides which stock it removes.

I only need a regression test here, so the production code stays as it is. I open settings with "600000", "000001" and "600519" and click delete on row 0, then row 1, with no settle in between. Since the rows have not shifted yet, this means the first two stocks. Then I settle for 1000 rather than the 500 used elsewhere, so both round trips can finish. The test checks two things: the adapter ends with exactly one row, and that row's stockNo is "600519". Checking the identity, not just the count, is what catches a delete that lands on the wrong row.